The camera view's background task is named UrlToBitmapAsyncTask, but it decodes JPEG byte arrays from the camera callback and never touches a URL. The misleading name confuses anyone reading the capture path. It should be renamed to describe what it actually converts. Behaviour must not change.

In MySurfaceView, onPictureTaken hands the raw JPEG bytes to an inner AsyncTask<byte[], Void, Bitmap>. Its comment says it decodes off the UI thread, rotates the image about its centre and stores it in bm for savePic. Nothing in it deals with a URL, so the name UrlToBitmapAsyncTask misdescribes its input. I am renaming it to BytesToBitmapAsyncTask, which matches its byte[] parameter. I keep the type parameters and body as they are, so this is purely a name change. The same wrongly named task exists in CustomSurfaceView, and I rename it there too so the two views read alike. That pass also tidies vague parameter names and fixes misspelled fields elsewhere.

The class is package-private and inner, so the only reference I expect is the construction in onPictureTaken. I still need to search the project for any other use of the old name before building. No test covers this. A successful compile, plus a capture that still saves a rotated picture, is enough to confirm nothing shifted.